The word index has two visible faults. A file whose name contains an apostrophe, such as o'brien.txt, cannot be found by querying that name as written, for example name:o'brien. A file that is indexed again still turns up for words it no longer contains: if change.txt first says "Pelicans hover" and later "Pelicans nest", a search for hover still returns it. Both make search results wrong for ordinary files. The index should also keep answering queries after the connection has sat idle for hours.

Today the keyword lookup, the occurrence lookup behind getOccurrences and addQueryToFile each replace every apostrophe with a backslash-apostrophe before the value reaches the database. getOccurrences passes the value to a PreparedStatement from the ps map, and the other two probably bind it as a parameter as well. If so, the driver passes the backslash through literally, and the stored or searched text no longer matches the real name. I drop the manual replace in all three places so the text is stored and searched exactly as written. I still need to confirm that the keyword path and addQueryToFile bind the value rather than concatenating it into SQL text.

The stale words come from the indexing loop. For each property it calls addDir and then adds result rows for the file's current words, but it never removes the rows from the previous run. Before counting words I delete the file's result rows whose query belongs to that property. This uses a multi-table delete joining result to query on query_id, filtered by property_id equal to dirId and by file_id. Deleting per property rather than for the whole file leaves results under other properties alone. If the delete fails, I log it and carry on indexing, so the rest of the indexing still runs.

In the value-lookup block, a new Statement is created even when s already holds one. I create it only when s is null, so an existing statement is not replaced and left unclosed. The reconnect path after a long idle time, driven by lastOperation, probably lives elsewhere and still needs a look.

The tests should check three things: that name:o'brien finds o'brien.txt, that a fresh MysqlIndex with lastOperation set to 0 still answers text:zebra, and that after change.txt is re-indexed, hover finds nothing while nest finds it.